The issue category chips on the leader issues screen, and the category picker in the "Report an issue" form, list every category the backend returns, subcategories included. Picking a subcategory as a filter probably shows no issues, because issues are filed under a main category and the category filter only matches main categories. Reporting under a subcategory is also wrong. Both places should offer only top-level categories, so filtering and reporting behave as users expect.

Today `LeaderIssuesScreen` takes `state.issueCategories` as it is and feeds it into the `LazyRow` of filter chips. `ReportIssueForm` iterates the same list for its chip row. Subcategories carry a non-null `parentId`. Filtering by `category_id` only matches main categories, and issues are filed under one, so a subcategory chip is a dead end. I'll filter on `parentId == null` in both places. Doing it locally keeps any other consumers of `issueCategories` that may want the full tree untouched. Narrowing the list in the view model would be an alternative, but that needs a look at who else reads the list. I'll leave a short comment at the filter row explaining why. The key and content-type helpers (`CategoryItemsKey`, `CategoryItemsContentType`) already take the list, so they just receive the filtered one.

While I'm at the `items(count = …)` calls here and in `NearbyIssuesScreen`, I'll stop passing `IssueItemsContent`/`CategoryItemsContent` as the named `itemContent` argument. Instead I'll use a trailing lambda that invokes the returned function with `(this, i)`. That is probably needed because of how the `items` overload is resolved now. The rendered output should stay the same.

A test should build categories with and without `parentId` and assert that only the parentless ones appear, both as filter chips and in the report form.